The toolbar presenter no longer builds, because the map controller and the user-action enum it depends on have renamed their members. Update the presenter so that hiding the map when it is not interactive, and reporting user actions, keep working as they do now.

Today setMapInteractive works out hidden as the inverse of interactive and compares it with mapController.viewState.mapHidden. Only when the two differ does it write the flag and call applyViewState, so relayouts happen only on real transitions. The map controller has probably reorganised this into a state object with a hidden field and an applyLayout method. I am moving to those names and keeping the same guard, so repeated calls with an unchanged value still cause no extra relayout. I am not folding the comparison into the controller, because the check-then-apply pattern here is what keeps the behaviour unchanged.

In the user-action path, the enum's wire value is now exposed as code instead of number. The builder handling, the bitField0 |= 1 presence bit and the call to userActionTriggered all stay as they are. I still need to check other callers of viewState, applyViewState and number across the project. A test should confirm that toggling interactivity flips hidden exactly once per change, and that the emitted UserActionItem carries the enum's code with the presence bit set.